The members injector for the legal screen's activity is written against short, unclear type names such as `a_2`, `b_2`, `c` and `g`. Nobody can tell from reading it which injection, provider or fragment types it means, and it does not line up with how the rest of the app is wired through Dagger. The other injectors in the app have the same problem. I want this injector to say plainly what it takes and what it fills in. It should keep its current behaviour: the legal and third-party-notices fragments must still not be built while the activity is being injected.

Right now the injector implements `b_2<LegalActivity>` and holds six fields of type `a_2<...>`. Two of them wrap `c<g>` and `c<Fragment>`. In `injectMembers` it writes `supportFragmentInjector` and `frameworkFragmentInjector` straight onto the instance. It passes the two fragment providers through `a.b.a_2.b(...)`, and per the class comment that is what keeps those fragments from being built during injection. The view-model factory and toolbar creator come from plain `get()` calls. The shape is the usual Dagger members-injector pattern, but every type name is unclear, so the file reads as noise.

I'm mapping each name to the type it stands for. `b_2` is `dagger.MembersInjector`. `a_2` in `javax.a` is `javax.inject.Provider`. `c<...>` is `dagger.android.DispatchingAndroidInjector`. `g` is the support-library `Fragment`. `a.a_2`, used as the parameter type of the two static inject methods, is `dagger.Lazy`. The wrapping call becomes `dagger.internal.DoubleCheck.lazy`. That keeps the comment's promise that no fragment is made at injection time, and it probably also means repeated `get()` calls on the lazy return one instance.

One wrinkle is the two `Fragment` types. `android.app.Fragment` is already imported for the framework injector, so the support `Fragment` has to be written out in full as `android.support.v4.app.Fragment` wherever it appears.

For the two base-class fields, I could just keep the direct field assignments with the new types. Instead I'm calling `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Those fields belong to the Dagger base activity, not to `LegalActivity`. Going through the base class's own static injectors keeps this class working no matter how those fields are declared or who may write them. It also matches what I'm doing in the fragment injectors, which call `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I still need to check that `LegalActivity` really extends the Dagger support activity that exposes those methods. The `injectLegalFragmentProvider` and `injectThirdPartyNoticesFragmentProvider` statics change their parameter type to `dagger.Lazy`. So the matching fields on `LegalActivity` must be declared as `dagger.Lazy` too, and that needs a look.

This can't be done in this file alone. `HelpActivity_MembersInjector`, `LegalFragment_MembersInjector` and `ServiceStatusFragment_MembersInjector` use the same unclear names and get the same treatment. Some of them also use `s.a_2`, which becomes `ViewModelProvider.Factory`. Whatever component or factory code calls `create(...)` on these injectors has to pass `Provider`s of the matching types. The argument order of `create` and of the constructor stays exactly as it is, and the comment on `create` says the two orders match. The other injectors and the activities' field declarations still need checking so the signatures agree everywhere.

A test should build the injector from stub providers and call `injectMembers` on a `LegalActivity`. It should pin down three things. First, each plain provider's `get()` is called once: the support injector, framework injector, view-model factory and toolbar creator. Second, `get()` on the legal and third-party-notices fragment providers is not called during injection. Third, asking the injected lazy for its value calls the underlying provider at that point, and asking again returns the same fragment. It's also worth checking that `create` hands back an injector that behaves the same as the constructor with the same arguments.